The asynchronous notification queue can deliver notifications out of order. When two threads flush at once, for example a caller flushing directly while the dispatcher's scheduled delivery runs, each takes its own batch and runs it at the same time as the other. Listeners can then see later notifications before earlier ones. Also, a flush that returns while another thread is still delivering gives no guarantee that everything queued before the call has been handled. Notifications should arrive in the order they were queued, one thread at a time. A notification that flushes again from inside its own delivery must still work.

Today `flush()` copies the queue under the monitor, clears it, and then runs the batch outside the lock, reporting failures through `SoftException.raise` and carrying on. Nothing stops a second thread from doing the same while the first is partway through its batch. The dispatcher's runnable clears `scheduled` and calls `flush()`, so it can race with any direct caller. The two batches then run interleaved, and a caller's `flush()` can return before earlier notifications taken by the other thread have run. Holding the monitor for the whole delivery would serialise it, but it would also block every thread that only wants to enqueue, and any notification that touches the queue from another thread could deadlock.

Instead I want one delivering thread at a time, recorded as the current `deliverer` with a `depth` count. A notification that calls `flush()` on the same thread passes straight through and nests rather than waiting on itself. Other threads calling `flush()` wait on the monitor until delivery ends, so on return everything queued before the call has gone out. If the wait is interrupted, I restore the interrupt flag and return without delivering. The pause check stays where it is, after the wait. The dispatcher's delivery should not wait at all: blocking the dispatcher thread behind another deliverer would be pointless. It simply leaves the queue to that thread. Because of that, whatever was queued meanwhile could be stranded. So when the outermost delivery finishes (depth back to zero), I clear `deliverer`, `notifyAll()`, and call `schedule()` to pick up leftovers. I still need to check that `schedule()` is fine to call while holding the monitor and does nothing when the queue is empty or paused.

Tests should pin down several things. Concurrent flushes from two threads must deliver in queue order. A `flush()` must not return until items queued before it have run. A nested flush from inside a notification must not deadlock. A dispatched delivery that finds another thread delivering must return at once, and the remaining items must still be delivered through the reschedule afterwards.